When loading or saving the location book fails partway, for example on a record store error, an I/O error or a deserialization problem, the record store, and on load the object input stream, stay open. Leaked record store handles can block or corrupt later loads and saves on the device. Both load and save should always release these resources, whether they succeed or fail.

In the load method, `input.close()` and `recordStore.closeRecordStore()` run only as the last statements of the try block. Any exception thrown earlier, such as a `RecordStoreException`, an `IOException`, or an exception from `readObject`, skips them. The catch blocks only log through `SysLogFile` and print the stack trace. The save path has the same flaw: `closeRecordStore()` runs only after `updateRecord` or `addRecord` succeeds. I will move the cleanup into `finally` blocks. Each close is guarded by a null check, because the store or stream may never have been opened when the failure happened. Each close also gets its own try/catch, so a failure while closing the stream cannot stop the store from being closed, and a close failure cannot hide the original error. This relies on `input` and `recordStore` being declared before the try and starting as null, which I need to confirm in both methods. Putting the cleanup in each catch block instead would duplicate code and still miss unchecked exceptions.

In the save path's else branch, I will also set `recordStoreCreated` to true after `addRecord`, so the existing flag reflects that a record now exists. I still need to check where that flag is declared and how it is read.

Tests should make opening or reading throw and then check that a later open, load and save still work. They should also check that a successful load and save still return and persist the same data as before.